When the bellow toolbar overlay is shown and hidden quickly, or its color is set without animation while a fade is still running, an earlier fade keeps going. It can overwrite the newer state and leave the overlay with the wrong color or wrongly removed. Only the latest overlay change should win.

Today the fade helper in BellowToolbarView builds a fresh ValueAnimator every time it runs, attaches a BellowToolbarFadeListener, and starts it. It keeps no reference to that animator. So a second show or hide starts a second animator alongside the first. The non-animated branch just assigns a ColorDrawable(endColor) to the background. Either way, an older animator can keep firing update callbacks and repaint the background, or remove the view when removeWhenDone is set, after the newer state has been applied.

I will keep the current animator in a nullable field. Before starting a new fade I cancel the previous one, and I do the same in the branch that sets the background directly, so that instant change also wins. Tracking a generation number inside the listener would also work, but cancelling is simpler and frees the animator right away. One thing still needs a look: what the listener does on cancel, probably nothing, since it only seems to handle updates. A test should start a fade and then immediately start the opposite fade or a direct set. It should check that the final background color matches the last request and that the view is not removed by the earlier fade.